In UpdateCenterSyncReceiver, the local boolean that gates starting OpAppService is called `updateCenterSynced`. Its value is true exactly when the sync has not been recorded, so the name says the opposite of what the variable means. Rename it so a reader can follow the receiver's logic without tripping over the inverted meaning.

In onReceive, the receiver sets a local flag to true. It flips the flag to false when the stored preference keyed by `op_app_update_center_synced` is true. When the flag is still true, it points the intent at OpAppService and calls startService. So the local holds "the service should be started", which is the inverse of the stored sync state. Yet it is named `updateCenterSynced`. The comment above it already has to explain the inversion, and that is a sign the name is wrong.

I'm renaming it to `shouldStartService` rather than inverting the logic to match the old name. Inverting would touch the condition and the assignments, and it would risk a behaviour change for no gain. A pure rename keeps the branches and the preference read identical. The existing comment now matches the name directly. Since behaviour does not change, no new test is needed. Any existing test should still show the service starting only when the preference is false or absent.